The test helper `UserTestSupport.tap` cannot tap an entry in a ListView or other AdapterView. Such rows carry no click listener of their own. The adapter view's item-click listener handles them. Tests that pick a session or a list entry the way a user would never reach that handler.

Right now `tap` walks up from the given view while the current target has no click listeners, is not clickable, and has a parent that is a View. It then calls `performClick` on whatever it stops on. A row inside an AdapterView is usually not clickable, so the walk passes it. It goes through the AdapterView itself, which dispatches taps through `performItemClick` and not `performClick`. So the walk either stops on an unrelated ancestor or clicks the list as a plain view. The OnItemClickListener never fires.

I'll make the walk stop at the row whose parent is an AdapterView. There I'll ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick` with the row, then `RoomTestSupport.idle()` so the screen settles before returning. That is what a finger does on a list. Anything already clickable on the way up still wins, because the loop condition is checked first. A test should tap text inside a list row and check that the item-click handler ran, for example that the session it opens is shown. I'll also update the Javadoc to mention list items.